The in-app purchase screen's countdown timer still calls binding fields and loader methods that the reworked layout and UI libraries no longer provide. As a result, the progress display and the loading placeholder on the continue button are not driven. The timer needs to update the new progress indicator and stop and hide the continue button's shimmer when the countdown ends.

Right now InAppCountdownTimer computes progressValue in onTick as elapsed time times 100 divided by totalMillis. It pushes that value to getBinding().progressBar. In onFinish it forces the bar to 100, because the integer division can stop short of 100. It then clears activity.isLoading, which the close button in InAppActionListener checks, and calls stopLoading and finishLoading on loadingView. The purchase layout's binding now exposes progressIndicator and a ShimmerFrameLayout named shimmerContinue instead. The other screens already drive their shimmers with stopShimmer followed by hideShimmer, so I'm using that same pair here rather than writing my own helper.

The arithmetic, the explicit 100 at the end and the isLoading ordering all stay the same. Only the view references and the methods called on them change. totalMillis still has to be nonzero. I should check that the layout really declares progressIndicator with a 0–100 range and that shimmerContinue is a ShimmerFrameLayout. A test should confirm that progress reaches 100 and that the shimmer is hidden after onFinish.